The fixed-time weather push fills and reads `WeatherReport` by names such as city id, temperature, AQI, warning count and day/today flags. The class only offers positional names like `time`, `isNight` and `lowTemp`, so that code cannot reach the values it needs. Make those push-side names available on the report without changing what it holds or how it is parcelled.

`WeatherReport` is a Parcelable whose constructor properties have names that do not match what they carry. `time` holds the city id, `isNight` the location flag, `lowTemp` the AQI and `highTemp` the warning count. Its creator must read fields in exactly the order `writeToParcel` writes them. The push code probably refers to these values by their meaning, so it cannot resolve them on the class as it stands. Renaming the constructor parameters would touch every caller that builds a report by name. It would also put at risk the strict ordering that the parcel creator relies on.

I will instead add read-only computed getters, one per meaning, each backed by its positional field: `cityId` from `time`, `aqi` from `lowTemp`, `isToday` from `isCached`, and so on. Each getter keeps the backing field's type and nullability, for example `CurrentWeather?`, `TempRange?`, `Int?` and `Double?`. Storage and the Parcelable layout stay untouched, and no state is duplicated.

A test should check that each alias returns its backing field, including null for the nullable ones. It should also check that a parcel round trip still produces equal values.